The session processor does not compile: it is typed on a listener that is never declared, and it builds its session task with an extra byte argument of unclear purpose. The app needs a way to receive the session result, so it can store the returned session id and drop a stale login state.

Today SessionProcessor extends BaseProcessorV2 with the type argument written as SessionProcessor$SessionListener. That is not a valid source-level name for a nested type, and no such listener type is declared, so nothing can implement it. beginSession fills a SessionInputInfo with the session id and Identity and then constructs SessionTask with this plus a (byte) 0 argument whose meaning is unclear. I will drop that argument and pass only the processor. SessionTask's constructor probably has to match, and I need to check that it still delivers its result to the registered listener.

I will declare the listener as a public nested interface, so the dotted name SessionProcessor.SessionListener resolves. It gets a single onBegin(SessionData) callback, which the application class can implement directly. A separate top-level file would work too, but nesting keeps the name callers already use. onBegin may receive null or a placeholder session id, so implementers must guard against that. The application's handler does. A test should pin down that a registered listener gets onBegin with the task's SessionData, and that an empty or SESSION_NONE id leaves the stored state untouched.